The HK trade screen, along with several sibling screens, still relies on project-local color helpers such as compat.ColorUtils for looking up color resources. It also imports SmartRefreshLayout from the old com.scwang.smartrefresh package. The project is moving to the AndroidX support library and the newer SmartRefresh package layout, so these old references are stale and will probably stop compiling once the legacy helpers and the old refresh package are dropped. The currency selector must keep looking exactly as it does now: the selected currency (HK, US or CNY) is highlighted in the fund red color and the other two use the first-text color.

In HkTradeFragment, selectCurrency stores the index, colors three labels, updates currencyText from currencyNames and then handles the popup. The coloring happens per branch for indices 0, 1 and 2. The selected label gets R.color.color_fund_f23030 and the others get R.color.color_first_text. All of these lookups go through ColorUtils.getColor(getContext(), id) from the compat package. The fragment also imports SmartRefreshLayout from com.scwang.smartrefresh.layout.

The same pattern appears across the codebase under different names: compat.ColorUtils, color.ColorUtils, and an unclearly named c_2.b in the simulated-trade fragment. The standard AndroidX call ContextCompat.getColor takes the same (context, resId) arguments and does the same job. Standardising on it removes the dependency on these local helpers. The refresh library has also been updated to the com.scwang.smart.refresh package, so every SmartRefreshLayout import needs to point there.

I could have restructured selectCurrency, for example by setting all labels to first-text and then painting the selected one red. I'm not doing that. I want this to be a mechanical swap, so each branch keeps its three calls with the same resource IDs and only the helper changes. That keeps the review trivial and matches the sibling files. Indices outside 0 to 2 still leave the colors untouched, and currencyNames[currencyIndex] is still indexed unguarded, exactly as before.

Other files need the same treatment: HkSimulateTradeFragment, ChartInfoView, DetailFiveAdapter and the Kotlin FinanceKnowDetailViewHolder. The Kotlin holder also uses ContextCompat.getDrawable. ImageDetailFiveLayout additionally moves to the new ScrollBoundaryDecider API. I need to confirm that no remaining file imports compat.ColorUtils or the old smartrefresh package before removing them. getContext() can be null if selectCurrency runs after detach, and that risk is unchanged by this swap, so I'll leave it alone. A test should check that selecting each index gives the red color on exactly the matching label and first-text on the other two, and that the build compiles against the new refresh package.